The trade activities reach their shared helpers through names that no longer match how those helpers are organised. These include the helper for order side and command text, the helper for theme attribute lookups, and the account and config singletons. StPendingDetailsActivity still goes through OrderCmdHelper and ThemeUtil. It should use the renamed helpers, the same ones the close-order and coupon screens are moving to. The order-side label, its buy/sell colouring and the delete-confirmation icon must behave exactly as before.

Right now StPendingDetailsActivity takes the side label from OrderCmdHelper.getCmdText(orderData.cmd). It decides buy versus sell with OrderCmdHelper.isBuy in two places: once in bindOrderData for the side badge colour and background, and once for the isBuy flag that picks ask or bid as the current price. The alert icon on the pending-delete dialog comes from ThemeUtil.getAttrResId with R.attr.imgAlertOk. These helpers are being renamed across the trade screens. The close-order screens move to TradeTypeHelper, ContextColorUtils, OrderRepository and UserSession, and the coupon screen moves to ContextColorUtils.getAttrResId. So this activity has to follow, or it stops compiling once the old names go away.

The fix is a direct rename. OrderCmdHelper becomes TradeTypeHelper, with the same getCmdText and isBuy calls. ThemeUtil becomes ContextColorUtils, keeping getAttrResId and its arguments. I am not folding the two isBuy calls into one shared value. The early return on a null getOrderData and the existing colour and drawable choices stay as they are, so behaviour stays put. One thing to check: the close-order screen calls TradeTypeHelper.isBuyOrder, not isBuy. That means TradeTypeHelper probably offers both, and I need to confirm that isBuy and getCmdText exist under the new object with the same signature and meaning for a nullable or integer cmd. The imports for EventBusManager, ProductListManager and QuoteRefreshListener are not part of this rename and stay untouched.

A test should pin down three things. A buy cmd gives the buy text with colour c00c79c and background shape_c1f00c79c_r100. A sell cmd takes the other branch. The current price follows ask for buys and bid for sells. On top of that, the delete-success dialog still resolves the imgAlertOk attribute to a valid drawable.